Two parts of XPath compilation give wrong answers. First, `processing-instruction('x')` does not match processing instructions by their target the way XPath 1.0 requires. The literal should be read with its quotes stripped, and `processing-instruction()` should still match every PI. Second, `=` and `!=` between two constants are wrong when strings are involved. For example, `'a' = 'a'` should be true and `1 = '1.0'` should be true. Expressions folded at compile time must give the same results as XPath 1.0 section 3.4. Forms that rely on these checks currently produce wrong values.

In the processing-instruction branch, the compiler pops the keyword and then checks `peekToken() == 0`. The comment says this is meant to detect `'(' Literal ')'`. If the check passes, it pops two tokens and builds the `NodeTest` from `scanner.getImage()` before discarding one more. Two things look wrong here. The image is taken after the literal has already been consumed, so it is probably the image of the next token rather than the literal. The quotes are never stripped either. If the check fails, nothing consumes the parentheses at all. XPath always writes parentheses after processing-instruction, so I will pop '(' unconditionally. Then, if the next token is the literal (token 23), I take its image, drop the first and last characters, and pop it. After that I pop ')' and build the `NodeTest` with either the target or null. An empty target slot gives null, which should keep the "any PI" meaning.

Constant folding for `=` and `!=` compares booleans when either side has type 3. Otherwise it always compares numbers. Two strings therefore become NaN versus NaN, so `'a' = 'a'` folds to false. The spec order is boolean first, then number, then string. Rather than grow another hand-written branch in each operator, I want both folds to call `l.equals(r)`, with `!=` as its negation. That keeps the two operators in sync. It also keeps the constant path from disagreeing with the runtime path. I still need to confirm that `XPathObject.equals` really does implement the boolean, then number, then string ordering for every constant type. If it falls back to identity or compares only one representation, the folding would regress.

Node-set versus number or string comparisons are not folded here, since they are never `UnaryExpr` pairs. The existential "any node" rule for them belongs in `RelationExpr`, which is changing alongside this.

Tests should pin several cases. `'a' = 'a'`, `1 = '1.0'` and `true() = 'x'` should all be true. `'a' != 'a'` and `'a' = 'b'` should both be false. For processing instructions, against a document containing `<?x a?>`, `processing-instruction()` and `processing-instruction('x')` should each count 1 and `processing-instruction('y')` should count 0. The node-set comparisons against the sample document, such as `a/b = 4`, `a/b != 2` and `e = 0`, should also be asserted so that folding and runtime evaluation are checked together.